The style classes' duplication method is being renamed, and FontStyle's family and style-name accessors are moving under a font-face object. The italic toggle action still calls the old clone method and must follow the rename. Otherwise it stops compiling, and italic toggling in the editor breaks.

StyleItalicAction builds its command from a duplicate of each selected look's FontStyle. The duplicate matters because the model must change only through the command. With one selected look, the italic flag on the duplicate is flipped: a style of 1 becomes 0, and otherwise it is set. With several looks, every duplicate gets the value decided by the shared italic flag, so a mixed selection ends up uniform. Today the duplicate comes from getClone(), and the style classes now expose copy() for that job. The bold and italic actions elsewhere, TemplatePanel and StyleChangeCommand move to copy() the same way. I am keeping the duplicate rather than editing the found style in place, since undo depends on the model staying untouched.

This class reads only getStyle() and setStyle() on the duplicate. It never touches family or style name, so the getFontFace() move does not reach it. The two call sites in the execution path are the only edits here. Any remaining getClone() callers in the project still need a search. A test should toggle italic on a single look and on a mixed selection. It should check that the model's FontStyle is unchanged before the command runs and is restored after undo.